When one screen shows several lists that share a single item-click callback, the callback can't tell which list was tapped. The adapter base class passes the clicked item view's id, and that id is the same for rows built from a shared layout. Each adapter should be able to carry its list's id, and the callback should report that id, so one handler can branch per list.

Right now WMBaseAdapter wraps BaseQuickAdapter's item click and forwards view.getId() as the first argument of OnItemClickListener.onItemClick. The view is the clicked row. Its id comes from the item layout, so it says nothing about which RecyclerView the row belongs to. Two lists using the same or similar layouts give the same value. I'll let the adapter store a list id, defaulting to View.NO_ID, and set it through setRecyclerView(int). The click wrapper forwards the stored id when one is set and otherwise falls back to view.getId(). That keeps every existing caller that never sets it working exactly as before.

Storing an int id keeps the listener signature unchanged. Holding a RecyclerView reference or adding a new callback type would force edits in every implementer. The class comment has to change too, because it currently says the callback gives the clicked View's id. Long clicks go through a separate OnItemLongClickListener, and I haven't checked whether that path passes an id, so it probably needs a look. A test should confirm that an unset adapter still reports the row's id and that a set adapter reports the given list id for any row.